View helpers are called two ways across the app. Some code uses static-style calls on PaymentViewUtils and some uses a separate viewext package. Call sites should use one consistent receiver-style form, e.g. view.hideKeyboard(), so they read uniformly. Behavior should stay the same.

Right now FocusDelayTask waits 500 ms and requests focus on the binding root. It then hides the keyboard by calling PaymentViewUtils.hideKeyboard(it), passing the view as an argument. Other callers do the same for click and debounce helpers. AlsaViaActivity imports hideKeyboard and setOnSafeClickListener from viewext instead. The helpers are being exposed as extension functions on PaymentViewUtils's companion. So here I import PaymentViewUtils.Companion.hideKeyboard and call it.hideKeyboard() on the root view. I keep the null-safe binding and root lets as they are, so a detached fragment still does nothing.

The plain PaymentViewUtils import stays only because the KDoc links to [PaymentViewUtils.hideKeyboard]. I should check that the link still resolves once the function becomes an extension. The other call sites need the same treatment: the sign-in observer, ShippingCountryFragment, ResetPasswordFragment, LoginActivity and the tooltip listener. ResetPasswordFragment moves to setOnDebouncedClickListener, and LoginActivity moves to setOnSingleClickListener. AlsaViaActivity also drops the viewext imports. A test should confirm the keyboard is still hidden after the delay, and that a null binding causes no crash.